In the batch download list, refreshing the set of audios that can't be downloaded leaves stale state. Items that are no longer disabled sometimes stay greyed out, and items that become disabled stay in the current selection, so they could still be queued. Separately, the adapter crashes on bind before any data is set, even though it reports a footer row. Disabled state and selection should always reflect the latest list, and an empty adapter should show just the footer without crashing.

When the disable list is refreshed, the adapter builds `newDisableList` and calls `removeAll` on `mDisableAudioList`, keeping only ids that are no longer disabled. It resets those ids' `mMapOfItemState` entries to 0, but only when `removeAll` returns true. If the old and new lists share no ids, nothing is removed, `removeAll` returns false, and none of the old entries is reset. They stay at state 2 even though they should be re-enabled. The reset has to run every time, whatever `removeAll` returns. The following loop, which probably walks the new disabled ids, marks each audio as 2 but leaves it in `mSelectedList`. A disabled audio could therefore remain selected and be carried into a batch download. I'll remove each one from `mSelectedList` in the same loop, which keeps the selection consistent with what the user can see.

For the empty case, `onBindViewHolder` dereferences `mData!!`. With no data, the footer slot still gets bound and this throws. I'll compare the position against `mData?.size ?: 0` instead, so the footer is skipped cleanly. `getItemViewType` with null `mData` currently falls back to the base type. I'll return `VIEW_TYPE_FOOTER` for position 0 so the lone footer row gets the right type. Tests should cover three things: disjoint old and new disable lists re-enable the old items, newly disabled items drop out of the selection, and an adapter with null data binds position 0 as a footer without crashing.